The sign-in tests never check what happens at app start. We need a test showing that a fresh launch with no stored token sends the user to sign-in, and that after a successful sign-in a relaunch goes straight to the dashboard. Without it, a regression in the start routing would go unnoticed and users could be asked to sign in on every launch.

The SignInTest class already drives the number screen, requests a code, types the code sent for NUMBER and checks the result with assertSignedIn. It never launches the splash screen, so nothing pins down how the app decides where to go at startup. I want one test covering both branches in a single flow. First I build SplashActivity with Robolectric, let pending work run with Screen.settle, and check that the next started activity is LoginActivity. Then I reuse the existing helpers (openNumberScreen, requestCode, typeCode, assertSignedIn) so the token is stored the same way the other tests store it. Last I build a second SplashActivity and check that it routes to the dashboard.

I name the dashboard by the string "mm.cws.telenor.app.AtomDashboardHostActivity" rather than a class reference, and the test only needs the component class name from shadowOf(...).nextStartedActivity. Calling settle before reading the started intent matters, because the splash probably routes after async or delayed work. The test relies on the token persisting between the two splash instances within one test, and on each test starting with no token. I still need to check that the test setup clears stored settings.